When the system recreates the add-profile dialog, for example after a rotation, it has no profile store of its own. Adding a profile from that dialog can then fail instead of saving. The new profile should go into the host activity's store, whichever button the user presses.

Right now the fallback to the host's store runs in only one place. In the onClick branch that disables dialogAddUserButtonNext, it sets `users` from `((MainActivity) getContext()).getCurrentUser()` just before calling createUser(). createUser() then reads `users` directly. Any other route into createUser() sees a null `users` when the dialog was recreated without one. That is probably the path behind the low button on the dialog. I should confirm how that button reaches it.

I'll move the null check and the fallback to the top of createUser(), so every caller gets it. Copying the check into each click branch would be the alternative, but a future caller could easily miss it. The cast still throws if the host is not a MainActivity. I'll keep that stated in the comment. Once assigned, `users` stays set for later calls.

The test should show a DialogAddUser made with no arguments on MainActivity, enter a name, and press dialogAddUser_low_btn. It should then check that a Users read back from prefs holds that name at the next id.